In the fridge screen, a failed food-list fetch leaves the pull-to-refresh spinner spinning forever. Deleting an item whose data is incomplete leaves the progress dialog on screen. Both leave the UI stuck. Users should always see loading indicators go away, whether the action succeeds or fails.

In the handler's FOOD_GET_FAIL case, the code first checks getActivity() and returns early if it is null. It then shows a toast, which also needs the activity. Nothing in this case tells mListView that the refresh is done, so the pull indicator stays open after a failure. I'll call mListView.refreshComplete(true, 0) at the very top of the case, before the null-activity check. The list view belongs to the fragment, so the spinner stops even when the activity is gone. Passing true with a count of 0 probably mirrors how a completed load with no new items is reported. Whether refreshComplete is safe to call after the view is torn down still needs a look.

In the delete path, the progress dialog is probably shown before this method runs. When deleteItem, its foodModel, or the food id is null, the method returns early without hiding it. I'll call hideProgressDialog on FoodMangerActiviy before that return, guarded by a getActivity() null check, the same pattern the fail case uses. Tests should cover two things: a fetch failure ends the refresh even when the activity is null, and deleting an item with a null id dismisses the dialog.